When the backport Bluetooth socket fails to be created, calling connect on the CupcakeBluetoothSocket wrapper returns normally. Callers therefore believe they are connected and only fail later, or not at all. Connect should report the failed creation so callers can handle it up front.

Right now CupcakeBluetoothSocket.connect checks whether bluetoothSocket is non-null and only then delegates to its connect. When creation failed, the field is null and the method simply returns. Because connect already declares IOException, callers treat a normal return as success and move on to getInputStream or getOutputStream. Per the class comment, those silently do nothing or return null, so the failure surfaces somewhere unrelated. I want connect to throw an IOException with a clear message when bluetoothSocket is null, and otherwise call bluetoothSocket.connect as before.

Throwing IOException fits the existing signature, so callers' current catch paths handle it with no new types. I'm leaving the other methods' silent behaviour alone, since connect is the natural gate, and updating the class Javadoc and the inline comment to match. A test should check that a wrapper with a null socket throws from connect, and that a valid one still delegates.